The playlist screen's fragment class is named PlaylistEditFragment, yet it does more than editing: it loads, shows, opens and reorders playlists. The misleading name makes the code harder to follow. It should be renamed PlaylistFragment, with every helper that references it updated and behavior left unchanged.

ToolbarEditConsumer holds a reference to the fragment and takes it as its first constructor argument. It toggles the toolbar between the edit and done menu items for that fragment. Today that field and parameter are typed as PlaylistEditFragment. Because the fragment class itself is being renamed to PlaylistFragment, this consumer stops compiling unless its field and constructor both use the new type. Nothing else in it needs to change: the toolbar and the two MenuItem fields stay exactly as they are.

The same mechanical retyping has to happen in every helper that captures the fragment. That covers ItemMoveListener, DeleteClickAction, EmptyStateConsumer, RevertMoveAction, TouchDownListener, ToolbarMenuClickListener and similar classes, plus the static showDialogNow and showDialogLater calls. I'm not keeping a deprecated alias subclass, because that would leave two names for one screen. There is no new logic, so compiling the whole project is the main check. A quick check should confirm that the edit and done toggle still behaves the same.